The dashboard tests never check that the Market Info screen's "New Launch" entry leads anywhere. An agent opens Market Info from its dashboard tile, taps the word on the New Launch card, and should land on the new-launch price report, not a report of another type and not nothing at all. Tapping the text rather than the whole card is exactly how users use it. I want a dashboard test that makes that tap the way a real finger does and confirms that the right report, of type 0, opens. Without it, a layout change could silently break the path.

DashBoardActivityTest already signs agent01 in through the login form with signedIn, finds the currently shown fragment with shown, and polls with LoginActivityTest.waitFor. Existing tests check things like the UpdateAgentDetailsFragment appearing. Nothing walks from the dashboard grid into MarketInfoFragment and then on to NewLaunchPricePromotionMarketInfoFragment. The path worth guarding is the one a user takes: tap the Market Info tile, then tap the label on the New Launch card.

The dashboard grid is the RecyclerView recyclerVIewDashBoard. Its tiles are recycled, so the Market Info tile may not be bound at all unless I scroll to it. I will step through adapter positions, call scrollToPosition, idle the main looper briefly, and read the tile's R.id.textView. I compare against the market_info_dashboard_title string, not a position, so reordering tiles does not break the test. If no tile matches, I throw an AssertionError that names the missing title, which beats a null pointer later. Tapping the tile with performClick is enough here, because the tile itself is the click target.

The second tap is the one that matters. Calling performClick on the card would skip the question of whether tapping the word actually reaches the handler. A child TextView could take the touch, or a listener could sit only on a parent. So I find the visible TextView whose text equals new_launch_btn_title by walking the fragment's view tree recursively. I require isShown, so a hidden duplicate label is not picked. Then I send ACTION_DOWN and ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, using its location in the window. That way normal touch routing decides who handles it, just as with a real finger.

Before dispatching, I assert that the view has positive width and height. A zero-sized view would send the touch to the wrong place and fail in a confusing way. I also idle the looper for a second after MarketInfoFragment appears so layout and any entry animation settle before I measure positions. The waits use waitFor with a lambda that returns the fragment only when it is the expected type. That returns the fragment itself, avoids a separate cast, and fails cleanly if the navigation never happens.

For the assertion, reaching NewLaunchPricePromotionMarketInfoFragment alone is not enough. That fragment probably serves several report kinds chosen by an argument. So I check that requireArguments().getInt("reportType") is 0, which should be the new-launch variant. That pins the card to the right report rather than any report from the shared fragment.

The only other changes are in this test file: new imports for MotionEvent, RecyclerView, MarketInfoFragment and NewLaunchPricePromotionMarketInfoFragment, plus three private helpers placed next to the existing ones: scrolledTo, textView and tap. No production code changes. If the test fails, the likely cause is a click listener attached where the touch does not reach, and that should be fixed in the app, not worked around in the test.